In the chat-history search results list, each background lookup that updates a row's avatar or name repeats its own check that the row still shows the same message. These copies are easy to miss when a new update is added. If one is missed, a recycled row can show another message's name or avatar. Every such update should be dropped for a stale row, with the check living in one place.

At present, convert tags each row's itemView with its message under R.id.listview_tag. The async lookups then post a Runnable through ThreadManager.runOnUIThread: the friend-avatar update in the adapter, and the GroupMemberNameUpdate and SenderNameUpdate posted by GroupNameTask. Each of these Runnables begins by comparing the tag to its message and returns early if they differ. The logic is identical in three places. It depends on every future update remembering to include it.

I want one static helper on SearchLtjlAp that takes the holder, the message and the update. It posts to the UI thread and runs the update only when the tag still matches. The three call sites switch to it, and the inline checks go. GroupNameTask no longer needs its ThreadManager import. I keep the check on the UI thread, not before posting, because the row can be rebound between posting and running. The comparison stays reference equality, as today. A test should bind a row, rebind it to a different message before the posted update runs, and confirm the name and avatar stay unchanged. A second test should confirm the update still applies when the row is not rebound.